The audio-quality concept carries an unclear name, ValdeTix, across the codebase. The enum, the song accessors and local variables all use it. Anyone reading the download start logic, the fee download task or the tracker URL code has to already know that this word means audio quality. That makes quality-related bugs harder to spot and review. The concept should read as audio quality everywhere: the enum type, the song getter and setter, and the call sites that use them. Download behaviour, quality comparisons and log output must stay exactly as they are.

In the download starter, each song in the batch is skipped if it is null. Otherwise its quality is read through getValdeTix into a local int. When ignoreQuality is set, file holders are looked up by mix id and hash alone. When it is not set, they are looked up by mix id, hash and that quality. Further down, the same local feeds the debug messages and decides which branch handles an unfinished, non-downloading task. In the first branch the song adopts the task's quality via setValdeTix, the old task and its download holder are deleted, and the song is re-added. If the song's quality equals task.getQuality(), nothing is added. Otherwise the lower-quality task is deleted. None of that logic is wrong. The problem is only the name.

The cause is that ValdeTix is an opaque identifier for the audio quality enum and the int code stored on a song. Its meaning is unclear from the word itself. It spreads into every consumer: the enum constants in the fee download task, the fall-through switch in KGSong's nearest-quality helper, and the tracker helper that passes the value to UrlRequestor. I want the enum renamed to AudioQuality in the same package. KGSong's accessors become getAudioQuality and setAudioQuality, and the nearest-quality helper becomes getNearestAudioQuality. Each caller then follows with its locals renamed to audioQuality.

I could keep getValdeTix and setValdeTix as deprecated wrappers that delegate to the new ones, to soften the change. But getValdeTix carries @Override in KGSong, so the interface it comes from, probably IKGSong, has to be renamed too. Every implementer and caller lives in this project, so a clean rename compiles or fails loudly, and a half-renamed API would only keep the confusion alive. I will not rename the public int field valdeTix on KGSong for now. The class is Serializable and Parcelable, and the field is public, so renaming it could touch persisted or parcelled data and outside field access. That needs its own look. The setter's parameter may keep the old name as well, since it only assigns the field.

Edge cases are mostly about not changing behaviour by accident. The field still starts at the NONE type, so setBitrate can still derive a quality from the bitrate. The nearest-quality switch keeps its fall-through order and still throws on a null argument. The debug strings in the starter keep their text and only interpolate the renamed local. The equality test against task.getQuality() stays an int comparison, and setAudioQuality must still run before the old task is deleted and addSong is set. The same order applies to the tracker helper, which sets songUrlParams.quality and picks the UrlRequestor flag from getDjSongType.

Beyond this file, the remaining users of the enum and of the song accessors have to move together. That includes every import of com.zaltatro.common.entity.ValdeTix, the fee download task's field, setter, getQuality2 and dialog check, any other implementer of the song interface, and probably DAO or UI code that reads the quality. I will search the whole project for the old identifier, including reflection and string references, so nothing is left pointing at a removed method.

Tests should pin down that behaviour is identical. With ignoreQuality false, queryByMixHashAndQuality should receive the song's audio quality. In the branch where the song adopts the task's quality, the song should end with the task's quality and the old task should be deleted. With equal quality, no task should be deleted or added. A case for getNearestAudioQuality should check that asking for super with only a 320 hash yields highest.